In the chat compose screen, choosing a type from the type list misbehaves. The type field still draws the old value after a new type is picked. Cancelling compose afterwards lands on the type list instead of the chat window. Picking a type should update what is drawn, and leaving compose should return to the chat.

DisplayManager.show removes the screen being shown from the stack and pushes it back on top, so screens opened above it are never dropped. When the type list goes back to compose, the stack becomes chat, list, compose, and cancel then returns to the list. I want show to treat a screen seen before as a return: truncate the stack at that screen's index, then push it. AppModel's keyA/keyB jump to the first screen relies on the old reordering. Truncating at index 0 would drop every other screen, so there I remove the first screen before showing it, which keeps its current behaviour.

The stale label comes from TextItem: layout is skipped when the width matches linesWidth, even if a subclass has set text directly. I'll also remember the text the lines were built from and compare it by reference. That is cheap and enough for a replaced string.

The test should check three things. Picking the current type returns to compose. Picking "chat" shows "chat" in the drawn lines. Cancelling then lands on the chat window.